The arrow shape's arrowhead wings come out the wrong size, and they keep getting longer as the stroke gets thicker. Also, when the arrow's tip lands exactly on its tail (for example, a tap without a drag), the wing coordinates become NaN and the head draws broken or not at all. Wing length should follow the intended geometry, and a zero-length arrow should still render sanely.

In the setup code, basicLength and basicAngle both grow with the stroke width, and wingAngle is atan(basicAngle / basicLength). So the wing should be the hypotenuse of that right triangle. But the current wingLength formula adds basicLength plus strokeWidth times basicLength under the square root, where it should add basicLength squared. That makes the wings too short for thin strokes and still slightly short for thick ones. I am replacing it with the plain hypotenuse, sqrt(basicAngle² + basicLength²), which matches wingAngle.

The NaN comes from rotatePoint. When doNormalize is set, it divides the rotated vector by its own length, scale. If the tip equals the tail, that offset is zero, so it computes 0/0. I will return the point early when scale is zero, so the wing offsets stay at zero and the wings sit on the tip. I am not clamping to a tiny epsilon or rejecting the gesture, because this keeps the drawing path unchanged. The comment above the vecA/vecB calls also needs updating, since it still says the result is NaN. Tests should check that wingLength equals the hypotenuse for a few stroke widths, and that a zero offset gives finite zeros and no NaN.